Our composables attach test tags by building a test-tag element by hand and chaining it onto the modifier, using either `then` or `asBinder`. The practice is spread across many screens. Tagging should go through the standard test-tag helper everywhere, so the screens are consistent, easier to read, and no longer tied to an internal element class.

In the fulfillment sheet, the title text gets its tag by calling `modifier.then(new TestTagElement(tag))`, where `tag` comes from `prop.key`. Other files do the same job. Some use `asBinder(new TestTagElement(...))` instead of `then`, for example the cart summary, the expandable section icon and title, and the bottom nav close button and title. Constructing the element directly is the problem. Each call site hardcodes how a test tag is represented, and the files disagree on how they chain it.

I'll replace each construction with `TestTagKt.testTag(modifier, tag)` and swap the `TestTagElement` import for `TestTagKt`. The existing `then` and `asBinder` calls might look like the way to stay consistent, but the helper is the public entry point. It also keeps the same ordering, because the tag is appended after the given modifier. Nothing else in the calls changes: the text, color, style and flags stay the same.

There are many files to cover, so I'll search for any leftover `TestTagElement` uses. A UI test should check that each tagged node can still be found by its tag string.